In the advanced search window, each search should start from a clean set of toggle values, not add to values left from an earlier search. When the document scope changes, the type, issuer and year lists should show exactly that scope's entries.

When the scope changes, the window gathers types, issuers and years into collections and pushes them into typeList, issuerList and yearList through setComponentValues. I switch those three calls to refreshListItems, which probably replaces the list contents fully rather than adding to them. Before relying on that, I still need to check what each helper does with the current selection and the old entries.

In the search handler, the code takes a collection from searchParams.getToggleButtons() and then calls values.add((byte) 1) when jszToggle is selected. If that getter returns the params' own backing collection, each search writes into shared state, and values build up over repeated runs. createToggleButtons probably returns a fresh collection, so adding to it is local to this search. I must confirm it is mutable and also carries any default entries the getter provided. A test should run two searches in a row, with jszToggle on and then off, and check the toggle values do not carry over. A second test should switch scope twice and check each list holds only the current scope's items.